The relative week label (semana_passada, esta_semana, proxima_semana) is wrong around the turn of the year. The offset comes from subtracting week-of-year numbers, so a week in early January compared with one in late December gives a large jump instead of ±1. Users see the wrong label, or no relative label, exactly when "last week" and "next week" matter most. The offset should count real weeks, whatever the year.

Today `weekOffset` is `weekStart.get(3) - currentWeek`, where `currentWeek` is the week-of-year of `instance` (now). Week numbers wrap at the year boundary. When today is in week 52 or 53 and the viewed week is week 1, the difference is about -51 instead of 1. The labels then pick nothing or the wrong text. The `sameYear` flag does not help, because the arithmetic ignores the year. I want the offset to be a true count of whole weeks between the start of the viewed week and the start of today's week. So I build a calendar for now, set its first day of week to Sunday, move it to that day, and divide the millisecond difference from `weekStart` by seven days. I round the result rather than truncate it. Round absorbs the time of day left on the "now" calendar and any DST hour shift, and the week-of-year numbers cannot do this. `currentWeek` is then unused, so it goes.

It still needs a look whether `weekStart` is aligned to the same first day of week as `nowWeekStart`. If the two differ by a few days, rounding could still misjudge the offset. A test should fix today in late December and check that the first January week yields 1 and the previous week yields -1. It should also cover a 53-week year and the current week giving 0.